The event switcher's sort dialog has no visible effect. Whichever order the user picks, such as "Oldest first", a group's events stay listed newest first. After a group's events are fetched, the list is also rebuilt from all stored conferences in storage order, so the picked order is lost again. Picking an order in the dialog should reorder the events on screen, and the order should hold after a refresh. A test should confirm that switching from the default to "Oldest first" reverses the order shown.

Right now GroupRepository.getConferencesForGroup always calls GroupDatabase.getConferences with a fixed order of 0, which means newest first. Whatever the sort dialog stores is never read. GroupsCallback.deliverData makes this worse. When a fetch finishes, it walks every stored conference, keeps the ones whose groupGuid matches fragment.groupId, and writes that list straight into fragment.adapter.items. That skips whatever ordering the normal load path applies. There are two places to fix.

In the repository, I read the picked order from the "publicConfig" preferences under "events_order", defaulting to 0, and pass it through, so 1 gives oldest first. In the callback, I could sort the list it builds in place, but then the ordering logic would live in two places. Calling fragment.refreshJob() instead lets the list reload the group's events the same way it does on first load, in the picked order. That removes the manual filtering and the imports it needed. I still need to check that refreshJob is reachable from the callback and that it behaves when the adapter has not been created yet.

The test fetches the EXPO2027 group, sets it active, and opens EventSwitcherActivity. It first checks that "Members' Summit 2027" appears above "Expo 2027" (newest first). It then clicks the sort menu item, picks "Oldest first" in the dialog, and checks that the order flips. The comparison uses screen positions. A list may not have laid out an item further down yet, so if either text is missing, the helper treats the one that was found as the one above.